The ad banner adapter extends a base class called d_2 from a package named d7. It overrides methods named a, b and c, so nobody can tell which method creates holders, which matches items and which binds them. I want it built on the AdapterDelegate base from adapterdelegates4, with its standard method names. The other delegates in the app are moving to the same base, and this one should match them so it reads and maintains the same way.

AdContainerAdapter currently extends d_2<List<Any>> and overrides c to inflate item_ad_banner_container into an AdContainerHolder with showBottomDivider. It overrides a to match items where isAdItem is true, meaning an Ad whose adView is non-null, and b to put the banner view into the holder. The names are unclear, so the comments carry all the meaning, and the KDoc on isAdItem even refers to "b()". I am moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and renaming the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The parameter lists stay as they are. I am not wrapping or aliasing d_2, because the other delegates, such as CacheAdapter, TwitterAdapter and StatusDelegate, are being switched to the same base directly.

The method bodies do not change. In particular, isAdItem still only proves that adView is non-null before onBindViewHolder casts it to AdManagerAdView. The comment that mentions b() now refers to a method that no longer exists, so it probably needs updating to say onBindViewHolder. I still need to check that the adapterdelegates4 dependency is declared in the ads module and that no callers reference the old method names. A test should check that isForViewType returns true only for an Ad with a view, and that onCreateViewHolder returns an AdContainerHolder.